Several activities each keep a LoadService field with an arbitrary numbered name, such as loadService3, loadService4, loadService7, loadService8 and loadService9. The numbers mean nothing and differ from screen to screen, even though every screen uses the field the same way to switch between empty, error and content states. The fields should share one descriptive name everywhere. That makes the screens easier to read and compare, and it avoids confusion when code is copied between them.

In MergeFirstAuditSuccessActivity, loadService4 is built in initViews around nsvContainer, with an empty view and a retry view. It then calls init(this) and starts in showEmpty while tvReturn stays hidden. The result handler calls showContent and shows tvReturn on success. On failure it reinstalls the retry listener, calls showError and hides tvReturn again. The numeric suffix says nothing about this role. The sibling activities, MergeChooseRoomActivity, ReserveDetailActivity, ReserveRefundDetailActivity and ReserveRefundRequestActivity, hold the same field under other numbers. I'm renaming all of them to pageLoadService. That name says the field governs the page's load state and reads the same in every screen. Pulling the field up into BaseActivity is another option, but the activities differ in visibility (ReserveRefundRequestActivity's field is private, the others are public) and in which view they wrap. So for now I keep this a pure rename and don't change any structure.

Behaviour must stay exactly the same: the same builder arguments, the init call and the showEmpty/showContent/showError sequence. The field is public here, so anything outside the class that reads loadService4 still needs a look and would have to be updated. A plain grep for the old names across the project should settle that. No new tests are needed beyond confirming the build compiles. The existing behaviour of these state transitions on success and failure should still hold.